GroupPreviewActivity still calls `isSuccess()` on `ApiResult` in two callbacks: the failure branch after a join or payment, and the coupon lookup. `ApiResult` now names its success check `isSucceed()`, so these call sites need to use it. Otherwise the screen falls out of step with the rest of the app and probably does not build.

In GroupPreviewActivity, two callbacks branch on the request outcome through `r.isSuccess()`. One is the error path, entered after the mask progress is hidden, that shows the failed-after-paid message for an unpaid payment group. The other is the coupon request handler, which reads `response.getCoupon()` on success. Across the codebase, callers of `ApiResult` are switching from `isSuccess` to `isSucceed`. That includes ErrorUtils, AliasPresenter, the topic loaders, PushManager and FoldDynamicActivity, so the accessor itself has probably been renamed. I will rename both call sites in this file and keep the negation on the first one.

I am not adding a compatibility alias on `ApiResult`. The other callers use the new name directly, and two names for the same check would invite drift. The branch logic around both calls stays as it is. Any remaining `isSuccess` uses elsewhere still need a search. A build is the main check, but a quick run through the payment-failure and coupon paths would confirm that the branches behave as before.